In the custom pager's touch handling, the variables holding the move's offset from the touch-down point are named newX and newY. That reads as if they were new coordinates, not distances. This misleads anyone reading or changing the horizontal-swipe check. The names should say what the values are, and behaviour should stay exactly the same.

In onTouchEvent, on ACTION_DOWN the handler stores touchStartX and touchStartY. On ACTION_MOVE it subtracts those from the current event position. If the absolute Y offset is strictly smaller than the absolute X offset, it passes the event to super.onTouchEvent and returns true, consuming the move. Because the comparison is strict, equal offsets fall through, as the comment says. The problem is only naming. newX and newY hold differences from the down point, not new positions, so the comment and the code disagree in vocabulary. Renaming them to dx and dy matches the comment's "distance" wording and the usual delta convention.

This is a pure rename of two locals inside one branch. The arithmetic, the strict less-than, the call to super and the return value all stay as they are. Because the locals are scoped to the branch, nothing outside it can reference them. A test, if any, should still pin down three cases: a mostly-horizontal move is consumed, a mostly-vertical one is not, and an equal diagonal falls through.